In the Quran reading screen, the fragment method that scrolls the verse list during audio playback is named as if it jumps to a juz. The activity actually passes it ayat numbers: 2 for the bismillah, then the next ayat as playback advances. The misleading name and parameter make the playback code hard to follow. The fragment also has small leftovers that confuse readers and should be tidied up. Scrolling and titles must behave exactly as they do now.

Today `jumpToJuz(int juz)` calls `listView.setSelection(juz - 2)` and then sets the title to "JUZ " plus `computeJuz()`. The title already comes from the first visible row, not from the argument. Both callers in the activity pass an ayat: the constant 2 when the bismillah plays, and `currentAyah` after it is incremented. So the argument is one past the ayat that is playing, and minus 2 lands on that ayat's row. I'll rename the method and its parameter to say that. I'll leave the arithmetic alone and only explain in the javadoc what the value means. Both call sites have to be renamed at the same time, and a search should confirm nothing else calls the old name.

While I'm in the file I'll clear out three leftovers. In the factory, `setArguments(bdl)` is called right after "surat" is put and again after "ayat". It's the same bundle, so the first call does nothing. `surahNumber = surahNumber` near the end of `populateList` assigns a variable to itself, so dropping it changes nothing. In `onActivityResult`, the raw `-1` needs a comment to explain it. Comparing to `Activity.RESULT_OK`, which is that same value, reads better and lets me shorten the comment. I still need to check that `Activity` is imported in this file.

Behaviour should not change. A test should pin down that a call with 2 selects position 0 and that a later ayat value N selects N − 2. It should check that the title still follows the first visible row. It should also confirm that a bookmark result with RESULT_OK is still handled as before.